In WfRights, the rights-parsing code calls each token from the rights zone `mm`, both in `getInt` and in the token loop of `parseDroits`. The name says nothing about what the variable holds, and it adds to the pile of cryptic two-letter names across the project. Other classes have similar names such as `ss`. Rename the variable to something that says it is a word of the rights expression, so the parser reads clearly. This must be a pure readability cleanup: parsing results, state transitions and public signatures stay exactly as they are.

`getInt` takes a string, walks it character by character and returns the prefix up to the first character outside '0' to '9'. If there is no such character, it returns the whole string. `parseDroits` tokenizes a zone and lowercases each token into a local, also named `mm`. It then handles the token: a leading "(" sets the state to 0x1, "et" and "and" are skipped, and a trailing ")" sets the 0x100 end bit. The low byte of `fin` then drives a small state machine. State 0x2 picks the target field from prefixes like "person", "entit", "fonction", "relat" and "prof". States 0x3 to 0x7 store the token into `pId`, `ent`, `fon`, `rel` or `profil` and drop back to 0x2.

Nothing here is broken. The problem is only that `mm` hides what it is. Each value is a word of the rights expression, so I'll call it `mot`, which fits the French vocabulary already used (`droits`, `fonction`, "et"). The other classes being cleaned in the same spirit get role-based names too, like `sql` and `msg`. A more elaborate name such as `token` would also work, but a short French word matches the surrounding style. I will leave `fin`, `pId` and the other field names alone to keep the change narrow and easy to review.

Both scopes are independent: the parameter of `getInt` and the loop local in `parseDroits`. I have to rename every use in both, including the `substring` calls and every `startsWith` and `equals` comparison. A missed occurrence would fail to compile, not change behaviour quietly, because no field or outer variable called `mm` is visible here. I'll still look for anything else in the class that might clash with `mot`. The result of `getInt( mm )` in state 0x1 is discarded today. That is odd, but changing it is out of scope, so the call stays as it is with the new name. Renaming a parameter does not affect Java callers, so nothing outside the file needs updating.

A test should parse a few representative zones and check that `pId`, `ent`, `fon`, `rel` and `profil` come out the same. The zones should cover a lone "(" token, a "(" glued to a word, a ")" glued to a word, a standalone ")", and "et"/"and" connectors. For `getInt`, check an all-digit string, a string with a trailing suffix, and one that starts with a letter, which should give an empty result.